The list of sort options (list order, title, recently updated, progress, score) sits as a loose top-level value in a general UI helpers file. It belongs with the other filter and browse definitions, so sort choices live in one place. Callers also need an easy way to look up a sort key's label.

Right now `sortOptions` is a top-level `val` next to unrelated helpers like `roundedShape`, `LocalScreenPadding` and the interpolation function. The genre lists and `labelFor` already live in the `FilterItems` object, so the sort options fit better there. I'm moving the list into `FilterItems` with `@JvmField`, so Java callers can reach it as a plain field. I'm also adding a `labelRes(sort)` helper so callers stop searching the list by hand.

The lookup uses `first` and `!!`. An unknown key throws `NoSuchElementException`, and a missing `labelRes` on a `BrowseOption` would throw too. Every entry currently has a resource, so that is fine as long as keys come from this list. Anything that imported the old top-level `sortOptions` needs its import changed. I still need to search for those uses. A test should check that each of the five keys maps to its label and that the order is unchanged.